Access to stored app settings is inconsistent across the codebase. Some values, such as the login state and the remember-me flag, are read as plain Kotlin properties. Others still go through Java-style getter and setter calls: the billing URL and token, the device ID, the FCM token, the user ID, the server-configured flag and the notifications toggle. Settings should be read and written one uniform, idiomatic way everywhere. The app's behaviour, including FCM token handling, must not change.

In the messaging service, onNewToken first reads the previously cached FCM token, then stores the new one. If the user is logged in, it builds a DsBillingApiService from the stored billing URL and token. It calls refreshDeviceToken when an earlier, different token exists and registerDeviceToken otherwise, passing the device ID either way. onMessageReceived returns early when notifications are disabled. All of these reads go through getter or setter methods on AppPreferences. Callers such as LoginActivity already use property syntax for isLoggedIn and rememberMe, which shows the class is being moved toward Kotlin properties. The remaining method-style accessors are the inconsistency to remove.

I plan to expose fcmToken, dsBillingUrl, dsBillingToken, deviceId, userId, hasConfiguredServer and isNotificationsEnabled as properties on AppPreferences, backed by the same storage keys, and switch every caller over. Keeping the old methods alongside the properties is a poor option. A property named fcmToken, for example, generates a getFcmToken method that would clash on the JVM with a hand-written one, and having two spellings would defeat the cleanup.

The most delicate part is ordering in onNewToken. The old token must still be read into a local variable before the assignment that overwrites it, or the refresh branch would never fire. Each property getter should probably keep the old default, likely an empty string, since isNotBlank and ifBlank depend on it. Every call site across the activities and bottom sheets needs updating; the compiler should flag any I miss. A test should store a token, deliver a different one, and check that refresh receives both the old and new values. It should also check that a first token goes through registration, and that disabled notifications are ignored.